When the app loads a picked or captured image to resize and rotate it, each decode opens a FileInputStream that is never closed. That happens twice per image: once for the bounds and once for the pixels. Over a session that loads many photos, these unclosed descriptors pile up until the garbage collector happens to finalize them, which can exhaust file handles or hold files open longer than needed. Every stream opened for decoding should be closed promptly, including when decoding fails.

Today the resizing method in FileHandlerActivity calls BitmapFactory.decodeStream twice, and each call gets an inline new FileInputStream(file). The first call only reads bounds (inJustDecodeBounds is true). The second decodes the pixels with the computed scale. Nothing keeps a reference to either stream, so neither is ever closed. The only catch is for FileNotFoundException, which returns null. I want each decode wrapped in its own try-with-resources so the stream closes right after BitmapFactory is done with it, whether the decode returns normally or throws.

Closing a stream can throw IOException, and the auto-close in try-with-resources surfaces that exception. So the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass, and it keeps the existing behavior of printing the trace and returning null. The FileNotFoundException import then becomes unused and goes. For the second decode, resizedBitmap has to be declared before its try block so that the later Matrix scaling, rotation and createBitmap calls can still see it. I'm leaving the rest of the method alone; the later createBitmap call on a decode result that can be null probably deserves its own look. The same unclosed-stream pattern appears in the bounds checks in the sticker activity and the launch activity, so those get the same treatment. A test should pin down that a valid file still yields a rotated bitmap and that a missing file still yields null.